Two problems come up when packed (encrypted) resources are unpacked for the spelling screen. First, each time a picture is read again, a file is left open, so reading images repeatedly slowly uses up file handles. Second, when a packed file cannot be decoded, for example because it is corrupt or the decoder library is missing, a broken or partial unpacked file stays on disk and its path is still handed back. The resource should instead come from the network, and no bad file should be left behind.

In ResourceUtils the unpacking path opens a FileInputStream on the encrypted file, reads it fully, drops the first 4 bytes and decodes the rest with ResDeocde. It then writes the result to save_path. The input stream is never closed, so every call leaks a descriptor. The catch only takes Exception, so a missing native decoder, which surfaces as an Error, escapes it. Any failure is just printed, and save_path is still returned below even though the file there is partial or absent. Callers then treat it as a good local file and never fall back to the network.

I close fis right after reading, before decoding starts. I widen the catch to Throwable so the decoder-library case is covered. In the catch I delete the partial output file and return null, and I do the same in the second, similar unpack block further down. I prefer returning null here to adding a separate "is this file valid" check. Null is probably already how callers signal "not local, fetch it", so no caller needs new logic, but that fallback is worth confirming in the image and audio callers. Closing with try-with-resources would be tidier, but a plain close keeps the existing structure.

The tests need to pin down two things. The first reads the picture twenty times through getLocalBitmap, asserting each result is non-null, and checks that the open descriptor count grows by fewer than 10. The second plants tiny undecodable .enc files for the word audio and the apple image. It then opens the spell screen, waits for playback from the network, and asserts that no unpacked word.wav or apple.png exists.